In settings, the clear-cache progress dialog breaks if the user leaves the screen while the cache is being cleared. The work carries on in the background, but the dialog never reaches "Done" and the background work can crash. The dialog should always finish and show its completion text, even after the settings screen has been closed.

The clear_cache handler in PreferenceActivity casts the DialogInterface to a MaterialDialog and starts a thread. That thread clears the cache, sleeps in short steps, and posts each progress update and the final "complete" text through getActivity().runOnUiThread. It also calls getString. If the user leaves settings, getActivity() probably returns null, so the thread fails and the dialog stays stuck. My fix is to read getActivity() once on the main thread before the thread starts and keep it in a final local. The thread then uses that reference for runOnUiThread and for activity.getString, so nothing depends on the fragment still being attached after the user leaves. I am not cancelling the work on exit because the cache still needs to be cleared.

The test in this file should build the activity with an ActivityController and tap clear_cache. It should then pause, stop and destroy the activity, and assert that the dialog's content still reaches "Done" once the thread has run.